In VerificationListFragment, `loadData(int startRow, int valume)` has names that hide what the method does. "valume" is unclear, and it actually picks the audit status tab: 1, 2 or 3 for pending, auditing or passed. The local `ec_` is the ChargeDetail query object sent with request 1541. These names should be clear so that someone reading or calling the method can follow the status filter and the request payload. Request behavior must stay exactly the same.

Right now `loadData` takes a second int named `valume`. It sets the FeeAudit result to AuditResult.Pending, Auditing or Pass when the value is 1, 2 or 3, and leaves it unset otherwise. It builds a ChargeDetail held in `ec_`, attaches the audit and the StudentRecord to it, and passes it to ThreadManger.exeTask with request id 1541 along with startRow, pageSize "15" and generation. The Javadoc already calls the parameter "valume", so the doc, the signature and the branches all carry the unclear name. I'll rename the parameter to `index`, since it is a tab or status selector index, and rename the local to `chargeDetail` after its type. I'll update the Javadoc and every use in the same edit.

I'm keeping the scope narrow. `act`, `auf` and `stu` are also terse and could be renamed, but they are left as is, and so is the int-to-status mapping. Turning the int into an enum would change the signature for callers. A parameter rename doesn't touch call sites in Java, so no other file needs to change. Nothing about behavior should move: same branches, same params map, same request id and payload object. A test, if one is worth writing, would check that indices 1, 2 and 3 set the matching AuditResult, that other values leave the result unset, and that startRow and pageSize come through unchanged.